On the forgot-password screen, the verification code and the reset should follow the phone number the user types, even when the screen was opened with a different number passed in. Otherwise a user who corrects the number cannot receive a code or reset their password.

The reset screen, ForgetPasswordActivity, can be opened with a "phone" extra on its Intent. It also has a phone_ed field the user can edit. The risk is that the activity keeps using the extra when it asks for the SMS code or submits the reset, even after the user types a different number. The existing tests in SignUpTest probably never open the screen with an extra that differs from what is typed, so that path has no coverage. I still need to read the activity to see which value getVcode and confrim_regist really read.

The test opens the screen with 13900000003 in the extra and then types 13900000002. It requests the code, reads it back through StandIn.smsCode for 13900000002, and enters matching new passwords in pass_ed and reput_ed. It then submits and checks through the existing login helper that 13900000002 logs in with newpass22, expecting 200. If the code went to the extra's number, smsCode for the typed number would find nothing and the final assertion would fail. So the test pins the end result, not a single field read. Seeding the driver with StandIn.driver and calling StandIn.idle after each click follows the pattern of the nearby tests.